When several background callers ask for a sunset score at the same time, their login and quality requests can overlap, and a caller waiting for another request to finish can sometimes hang. Score requests should run one at a time, and a waiting caller should reliably continue once the running one ends.

Right now `getSunsetScore` guards itself with a plain static `isRunning` flag and busy-waits in `while (isRunning)` before doing its blocking `execute()` calls. That has two problems. The flag is not volatile, so a thread spinning in that loop is not guaranteed to see another thread clear it, and the wait can hang. The check and the later set are also separate steps, so two threads can both read false and send overlapping login and quality requests.

I'll make `isRunning` volatile so the spin loop sees writes from other threads. I'll also make `getSunsetScore` synchronized so only one caller runs the request sequence at a time, which closes the check-then-set gap without restructuring the flag logic. Because the method is static, it locks on the class object. Any other static synchronized methods in the class, and wherever else `isRunning` is written, still need a look for contention or for a wait that holds the lock. A test should start concurrent callers and check that their network sequences never overlap, and that a waiting caller continues once the flag is cleared from another thread.